Across the app, view visibility is set with the raw integers 0 and 8 instead of the named Android visibility constants. In the chat list, both the user-message and the other-party-message branches toggle their layouts and avatars this way, and readers have to rely on comments to know which value hides and which shows. The project wants the named constants used consistently so the intent is obvious and nothing changes at runtime.

In ChatAdapter's bind logic, the user branch hides lytGlpChatEnd and ownerImg with 8 and shows lytUserChatEnd and userImg with 0. The other branch does the reverse for the same four views. The values are correct, because 0 and 8 are what View.VISIBLE and View.GONE hold. But a bare 8 reads as nothing, and a small slip such as 4 (INVISIBLE) would go unnoticed in review. The same pattern appears in several sibling classes like FaqViewHolder, InfoListAdapter, EventsAdapter and the notification and leaderboard observers, so I am converting them all together rather than leaving the chat adapter as an outlier.

I will swap each literal for View.VISIBLE or View.GONE and change nothing else. Both branches still set all four views on every bind, so recycled holders keep resetting properly. I am not adding a helper such as a setVisible(boolean) extension. The branches set fixed states rather than computed ones, and a plain constant substitution keeps the behaviour obviously identical. I still need to check whether ChatAdapter already imports android.view.View; some of the other classes need that import added. The existing comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant, though the part about reuse remains useful. A test should bind a holder with a user message, then with an owner message, and assert each view's visibility after each bind.